Vehicle and user lookups from the session are spread across several session classes: app.core.SessionManager, session.SessionManager, VehicleStore and others. Every screen should read the selected vehicle from one consolidated session manager, so each screen sees the same selection and the older accessors can eventually be retired.

FineAppealBarrierActivity imports app.core.SessionManager. When the intent carries no VEHICLE_EXTRA, it falls back to SessionManager.getSelectedVehicle(this). Other activities use a different session.SessionManager or a VehicleStore for the same lookup. The data source therefore varies from screen to screen, and that is the underlying problem. The fix is to point this screen at SessionManager2.getSelectedVehicle. Wrapping or delegating the old manager is a possible alternative, but it would keep two entry points alive.

The precedence stays exactly as it is: the intent extra wins, and the session value is used only when the extra is absent. A missing dashboard still leaves terms null. If SessionManager2 also has nothing selected, selectedVehicle stays null, just as before. The same import swap is happening across many other activities, which keeps them consistent with this one. I should still check that SessionManager2 returns the same stored selection that app.core.SessionManager did. A test should cover two cases: with no extra, the screen gets the session vehicle; with an extra, the extra overrides the session value.